Several request methods in the cloud API client build their URLs in local variables whose names do not match what they hold. The oxygen, weight and body-temperature history methods all call theirs `bpmHistory`. The event list method uses `deviceList`. The migration-status lookup calls its URL `params`, and the add-BT-data call uses `bead`. This makes the methods easy to misread and makes copy-paste mistakes between endpoints hard to spot. Each variable should be named for the endpoint it targets. Every request should still send exactly the same URL as today.

Each of these methods follows the same pattern. It starts from `mainURL()` plus an endpoint constant and stores that in a local string. For the history and event-list methods, it then appends `?time_type=` for the two `CalraZoCloudDataTimeType` cases. After that it adds `&start=` and `&end=` when those strings are non-empty, and `&limit=` and `&offset=` when those numbers are greater than zero. Finally it passes the string to `httpCaller.get` with `headers()` and a typed callback. The migration-status lookup appends `?import_id=` directly. The add-BT-data method builds its endpoint string and hands it to `httpCaller.post` together with a separate `params` body.

The problem is purely the naming. `getOxymeterHistory`, `getWeightHistoryInfo` and `getBTHistoryInfo` were probably copied from a blood-pressure method and kept the variable `bpmHistory`. So a reader of the oxygen method sees a "BPM" URL being sent to `API_GET_OXYGEN_HISTORY`. `getBTEventListInfo` keeps `deviceList` even though it targets `API_GET_EVENT_LIST`. In the migration-status method the URL is called `params`, which is misleading because elsewhere in the class `params` means a request body. `bead` in the add-BT-data method says nothing at all.

I am renaming each local to describe its endpoint. The three history methods get `oxymeterHistoryUrl`, `weightHistoryUrl` and `btHistoryUrl`. The event list gets `eventListUrl` and the migration lookup gets `url`. The add-BT-data endpoint gets `addBtDataString`. Every read and write of each variable inside its method has to move with it, including the final argument to `httpCaller.get` or `httpCaller.post`. These are method-local variables, so nothing outside the methods refers to them and no callers change.

The repetition itself suggests a bigger move: pull the time_type/start/end/limit/offset assembly into one shared helper that all the history methods call. I am not doing that here. A helper would change the structure of several public methods at once. It would also invite small behavioral differences, such as how an unmatched switch case or an empty string is handled. A rename keeps every concatenation step exactly where it is, so reviewing it is a matter of checking names and nothing else. The existing comments say these methods follow the same query rules as `getPushHistoryList`, and they stay accurate because no logic moves.

The main risk in a rename like this is a missed occurrence. Because the old names are valid identifiers, a missed one compiles only if an old-name variable still exists in the same scope. Once each declaration is renamed, any leftover reference would fail to compile. The real hazard is the reverse: renaming a declaration but passing some other in-scope string to the HTTP call. In the add-BT-data method, for example, `params` is also in scope, so I need to make sure the post call still receives the endpoint string and not the body. Likewise, the migration-status call must now pass `url`, since `params` no longer exists there.

A test should pin down that the URL reaching the HTTP layer is unchanged for each method. One way is to substitute a recording `httpCaller`, if the class allows that; this still needs a look. The test would call each history and event-list method with a given time type, non-empty start and end, and positive limit and offset, then assert the exact string. It would do the same for the migration-status lookup with a sample import id, and for the add-BT-data post target.